The remote-config setup in EnvironmentModule calls builder and config methods through unclear single-letter names (b, a, c), so nobody can tell which value is the minimum fetch interval and which is the fetch timeout. The calls should say what they do, so the two configurations are understandable and safe to edit.

Right now getRemoteConfig and getDebugRemoteConfig each build FirebaseRemoteConfigSettings with .b(0) and .a(…), then call setConfigSettings and c() on the instance. The comment in getDebugRemoteConfig even says the only difference is "the value passed to a", which explains nothing. The builder's real operations are setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds, and the instance method is activate. So b is the interval, set to 0 in both; a is the timeout, 1000 in the regular path and 2 in the debug path; c is activation. I'm renaming each call to its descriptive form and rewording the comment to refer to setFetchTimeoutInSeconds. The values stay exactly the same, so behaviour should not change.

There are single-letter names in related code too. The generated provider factory calls Preconditions.b, which should become checkNotNullFromProvides, and other callers probably need the same look. A test should check that the interval is 0 in both configs and that the timeout is 1000 in one and 2 in the other.